In the card menu popup, the delete button on cards tagged "fanbucrad" takes its own click path instead of the one every other card uses. Delete should behave the same for every card, so the odd tag stops acting differently and the popup gets easier to follow.

Right now the delete button setup has three branches. If deleteDisabled is set, the button gets the plain text colour, is made non-clickable, and gets no listener; that takes priority over everything. Otherwise, when tag equals "fanbucrad", a listener is built and kept in the deleteClickListener field. On click it calls listener.onAction(2, tag) and dismisses the popup if it is showing, and it does nothing at all when listener is null. Every other tag falls to the general branch with its own listener. The special case is a second copy of the delete handling tied to one hard-coded tag string.

I'm dropping that branch and the deleteClickListener field rather than keeping two delete paths in step, so "fanbucrad" cards fall through to the general listener. I'll check that the field isn't read anywhere else in the class before removing it. I'm keeping deleteDisabled's priority and trimming its comment so it no longer mentions the tag check. I also need to look at what the general branch does when listener is null, because that may differ from the skip-and-stay-open behaviour the special branch had. A test should show that a "fanbucrad" card with delete enabled gives the same callback and dismissal as any other tag, and that a disabled delete button stays unclickable whatever the tag is.